The hand-clearing action in the Mau Binh table still reads the table, room state and per-seat results under their old, misleading names. It calls things "special set", "branch cards", "pending", "group" and "sorted cards" when they mean the special hand, a seat's hand, the card views, a card's actor and the player's card list. The rest of the table code is being moved to clearer names. This action needs to follow, so it keeps building against the same scene and reads the way the other listeners do. Its behaviour must not change.

Right now ClearHandsAction walks the seat results and skips any seat whose result reports a special hand. For other players' seats it looks up each card id of the given branch in the table's card map, takes the card off the scene and hides it. For my own seat, when I hold cards, it re-lays my hand instantly into slot 11, 12 or 13, depending on which of seatIndex 0, 1 or 2 is being cleared. The logic is fine. The problem is that the scene, table state, room state, BranchResult and CardActor are all being renamed to say what they actually are, and this class still uses the old accessors.

I'll do a plain rename and keep every branch as it is. That means getSpecialHand instead of getSpecialSet and getBranch for the per-seat card ids. It also means getMySeat, cardViews instead of pending, getActor and removeCardActor instead of getGroup and removeItem, cards instead of sortedCards, and getSeatHand for my local hand. The sort listeners already read the scene this way. I won't fold the three near-identical seatIndex branches into one arithmetic mapping. That would be a behaviour-level edit mixed into a rename, and it would also change what happens for an index outside 0–2, which today does nothing.

The edge cases stay the same: seats with a special hand are skipped, and my own seat does nothing when my card list is empty. Every other caller of the old names has to move too, or the build breaks, probably including the table scene's result-popup code. A test should confirm that other seats' cards end up removed and invisible, and that my hand lands in slots 11–13 for seatIndex 0–2.